In CheckEmailMessagesRunnable, the result of comparing freshly read email messages against the adapter's list sits in a variable named `t`. It is hard to tell at a glance what drives the reload decision. The name should say what it holds, and behaviour must stay exactly the same.

Right now the runnable compares `updatedMessages` with the adapter's `_data`. When the adapter holds at least as many items, it calls `activity.areListsEqual` on a prefix of the same length, and an empty read counts as unchanged. The boolean result goes into `var t`, and `if (!t)` posts `ReloadEmailMessagesRunnable` to the UI thread. The logic is fine and the comments already explain it, but `t` forces a reader to trace the whole branchy expression to learn that it means "the lists match". I'm renaming it to `listsEqual` so the negated check reads as "reload when the lists differ".

I considered flipping it to something like `needsReload`. That would invert every branch, and a pure rename carries less risk. Sibling files are getting the same treatment: `c` becomes `body`, and `b`/`m` become `itemBinding`/`model`. Nothing else needs to change, because the variable is local. Since behaviour is identical, no new test is needed. Existing coverage of reload-on-difference and no-reload-on-empty-read should still pass.